Screens build their spaced column and row arrangements by constructing arrangement objects by hand, repeating a spacing, a boolean and an opaque seven-valued helper each time. The intent, such as 12 between children, should be stated as an ordinary spaced-by arrangement so the layout code stays readable and consistent across screens.

In the asset import content, the inner column gets its measure policy from ColumnKt.columnMeasurePolicy. The arrangement passed in is a hand-built RoundedLine(12.0f, true, new Logger4((byte) 7)), even though the comment says plainly that children are spaced 12 apart. Other screens do the same thing with differently named classes (ColumnConfig, rl0, SpacedArrangement), and the helper arguments vary in the same way. What RoundedLine and Logger4 each mean on their own is unclear. Taken together they look like one spaced arrangement written out the long way. I will replace the construction with ArrangementBridge.spacedBy(12.0f) and keep the 12 spacing, start alignment and flag 6 exactly as they are.

The shared spacedBy entry point is better than adding one more local wrapper. The same pattern appears across many files, so every call site can move to it at once. Some of those sites also call measurer classes other than ColumnKt and RowKt, and those need the same cleanup.

A layout test should confirm that the children of the inner column are still placed 12 apart, starting at the start edge.